In the CaeTest suite, two tests walk through the trip verification onboarding in exactly the same way. Each taps the card, waits for the first dialog page, swipes through the pages, and taps "Allow location access". That six-step sequence is copied word for word. If the onboarding changes, for example by gaining a page or changing wording, both copies have to be edited in lockstep, and it is easy to miss one. Please keep a single definition of how a test reaches the location request, with no change to what either test checks.

Right now the test that grants permissions and the later test that denies them both repeat the same sequence. Each calls device.tap("Trip verification") and waits until dialogTexts() contains "Check the meeting points of your trips.". It then sets seesDialogs to true, scrolls right four times while asserting each scroll succeeds, sets seesDialogs back to false, and asserts tapInDialog("Allow location access"). After that the two tests diverge: one answers the permission prompts with grant = true, the other with grant = false. The duplication is pure navigation and has no test-specific logic in it.

I'll move the shared part into a private helper in the class, openLocationRequest(device: Device), with a short doc comment saying it opens the onboarding and taps the last page's location request. I'm keeping the assertTrue calls inside the helper rather than returning a Boolean. That way a failure still points at the exact step that broke, and the callers stay one line. I'm also keeping the seesDialogs toggle paired inside the helper, so a caller can't forget to reset it to false. A shared setup method would be the wrong tool here, because only these two tests need this navigation and the surrounding steps differ. Passing Device in explicitly matches how the rest of the tests use a local device.

Nothing outside this class needs to change. Both tests should still assert the same permission lists afterward, [ACCESS_FINE_LOCATION, POST_NOTIFICATIONS] and then the background one in the grant case. The behaviour under test is unchanged, so the existing assertions are the check. I'd just confirm both tests still pass.